The bounds code in ArrowLine and BoundsCollector names its working rectangle and each line's rectangle with single letters, r and b. That makes the accumulate-and-pad logic harder to follow than it needs to be. Descriptive names are wanted, with behaviour staying exactly the same.

The method in ArrowLine starts with a Rectangle2D at width and height -1, which means nothing has been collected yet. It passes that rectangle to a BoundsCollector through drawTo. If the result is non-negative in both dimensions, it pads it by 2 on each side and returns getBounds(), which rounds outward. BoundsCollector.consume takes each line's getBounds2D(). It either replaces the accumulator while the accumulator is still negative, or adds the line's bounds to it. Both classes call the accumulator r, and the collector calls the per-line rectangle b, so a reader has to trace the code to see which is which.

I rename the accumulator to bounds in both places, including the constructor parameter and field, and the per-line rectangle to lineBounds. This is a rename only. No conditions, offsets or calls change, and the existing comments still hold. Both files change together, because the collector's constructor parameter name should match its caller's intent. I'll still grep for any other users of BoundsCollector. Existing tests of the returned bounds should pass unchanged: the empty case and the (10, 10, 20, 0) → (8, 8, 24, 4) padding case.